The parameter of callMediaParserAPI that gets passed to the media parser and handed back is named title. What the method actually forwards and returns is the media link to parse. That misleads anyone reading or calling it. The parameter and the offline-behaviour comment should describe it as a URL, and behaviour should stay exactly as it is.

callMediaParserAPI picks a slot from id % 3. When the device is connected, remainder 0 fires callMediaParser with successListListener and stores the WebView in wv. Remainder 1 uses successListListener2 and wv2. Anything else, including negative remainders, uses successListListener3 and wv3. When offline it does nothing. In every case it returns its string argument unchanged. That argument is named title, but it is the thing handed to callMediaParser and sent off for parsing, so it is a link, not a display title. The fix is a pure rename to url across the parameter, the three calls, the return and the "still returned unchanged" comment.

I am not changing the slot logic or the shared-slot overwrite. Because nothing moves but a local name, callers are unaffected. They still pass the same positional string, though it is worth a quick look at them to check they really pass a URL. No new test is needed beyond the existing behaviour. Connected calls route to the listener and WebView for their slot, offline calls leave the WebViews alone, and the argument comes back unchanged.